In the chat fragment test, the step that leaves the ledger screen fakes the system back key on the activity. It never presses the ledger's own Back control in its toolbar. The test should tap that Back control, as a user would, so it actually covers that control returning from the ledger.

Right now the test opens the ledger, checks that the "Savings" title and empty-state container look right, then calls chat.getActivity().onBackPressed() and idles the main looper. After that it asserts that manager.findFragmentById(R.id.main_content) is null. This proves the activity's back handling pops the fragment. It says nothing about the on-screen back button in the ledger toolbar. That button could be unwired or mislabeled and the test would still pass.

Instead I'll locate the control through accessibility. I'll call ledger.findViewsWithText with "Back" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick the first match. That needs an ArrayList import. Searching by content description avoids depending on a specific view id and also pins that the button carries a "Back" description. I'm dropping the explicit looper idle. The null assertion will then show whether the click's navigation happens synchronously, and if it doesn't, the idle probably needs to come back. If no view matches, back.get(0) throws, which is an acceptable failure signal.